The Italian VAT declaration XML creation dialog leaks resources and is fragile. Its form toolkit is never released. Every time the commitment-date calendar is drawn, a fresh icon image is created and never disposed. Validating subject data can crash with a null pointer when only one of the import-date fields is present. Reading the month range crashes when a month spinner has no value. When monthly or quarterly XML generation fails, the dialog closes its progress monitor from inside the running job and does not record the failure. The dialog should release what it allocates, tolerate missing values, and report generation failures consistently.

I start with resources. The dialog adapts its container with `formToolkit` but never disposes the toolkit. Tying disposal to the container's dispose listener frees it exactly when the dialog area goes away, and I don't need a separate close override. The `DateChooserCombo` subclass overrides `getImage()` and calls `Images.getDescriptor("icons/calendar.png").createImage()` each time. Each call makes a new OS image that nobody disposes. I switch to `Images.get(Images.CALENDAR)` so the shared, registry-managed image is reused. I still need to check that `Images.CALENDAR` exists and points to the same icon.

Next is the subject check. The condition is meant to reject the declaration when both DTIMP and RICHDTIMP are missing, or when both are "0". If exactly one of them is null, the first half is false and the second half calls `toString()` on DTIMP when DTIMP is the null one, and on RICHDTIMP only when DTIMP is "0", which throws. Flipping the comparison to `"0".equals(value)` stops the crash. It also changes the meaning: a value that is not a String, such as a number, no longer matches "0" even if it prints as "0". What `subjectDeclaration` actually stores still needs a look. If it holds numbers, I have to compare on `toString()` with a null guard instead.

In the month-range fallback, `monthFrom.getValue().toString()` throws when a spinner has no value. I guard each one so `monthFromBD` and `monthToBD` become null instead. The code that consumes them then has to handle null, and I need to check that it does.

The error handling in the generation runnables is the delicate part. Both the monthly loop and the quarterly branch catch exceptions, log them and call `monitor.close()`. Closing the monitor from inside the running operation is wrong, and neither path sets `errori`. The rest of the method probably reads `errori` to decide the outcome. So I set `errori = "E"` in both catch blocks and drop `monitor.close()`. In the quarterly branch I also remove the error dialog, because the header-update cleanup with the "PROGID IN (...)" condition already runs there. The failure should surface through the flag afterwards, and I must confirm that something downstream really reports it. Otherwise the quarterly failure becomes silent. The monthly branch keeps its immediate dialog, so its behaviour there stays as it is.

For tests, I want subject validation with only DTIMP set and with only RICHDTIMP set, checking that neither throws. I want empty month spinners to give null BigDecimals without an exception. A forced failure in each generation mode should leave `errori` set to "E" without closing the monitor mid-run. Opening and closing the dialog repeatedly should not grow the count of live images.